The Matcher-backed MatchResult implementation is incomplete and does not fulfil the MatchResult contract. It exposes no overall match range or matched value. Its group collection is built and then thrown away in an initializer, so indexed group lookup is unreachable. It also gives no way to step to the following match. As a result, callers that iterate matches or read group details from a regex match on the JVM cannot work. All of the interface should behave as documented, including finding the next match after an empty one without looping forever.

Right now MatcherMatchResult wraps a java.util.regex.Matcher and reads its live state through the matchResult property. It implements groupValues with caching. The rest of MatchResult is missing: range, value, groups and next(). The groups object is an anonymous AbstractCollection created inside an init block and never stored. Its get(index) is a plain operator fun rather than an override of anything. That code builds a MatchGroup per index from the group's range, returning null when the start is negative, but nothing can reach it.

I'll turn that anonymous object into the value of an overriding groups property that implements MatchGroupCollection. Its get then becomes an override. range and value come straight from group 0, using a small private extension on java.util.regex.MatchResult that turns start(group) until end(group) into an IntRange. The get logic already expects that helper, so it lives at file level. input has to become a private val, because next() needs it after construction.

For next(), I don't advance the existing matcher. Other code may still hold this result and read its live state, so I create a fresh matcher from matcher.pattern() over input and call find(nextIndex). The search resumes at end(). If the match was empty (end equals start), I add one so the search doesn't find the same empty match forever. When nextIndex goes past input.length I return null before calling find, which would otherwise throw for an out-of-range index. An empty match exactly at the end of input is still allowed, because nextIndex equal to the length is fine. Tests should cover iteration over a pattern that matches empty strings, like "a*" on "baaab", checking that it ends after the final position. They should also cover group lookup with an optional group that didn't participate, which should give null, and the range and value of the first match.